In landscape, the new inventory request screen hides its add-item button but never shows the item editor panel that should replace it, so items cannot be added from that orientation. The editor fragment should actually appear in its container, as it does on the add-delivery screen.

In the landscape branch of binding, the activity hides `addItemButton`. It then assigns `getSupportFragmentManager()` to the project's own `ChildFragmentManager` type and builds a `fragment.FragmentTransaction` by hand. It calls `replace` with the container id taken from `delegateHolder.target` and the args from `InstallHelpers.buildItemArgs(OrderAction.MODIFY_REQUEST_ITEM, …)`, and sets reordering allowed. Nothing ever commits that transaction, so the editor is never attached. The user ends up with neither the button nor the panel. The add-delivery activity is moving from its own `fragments.ChildFragmentManager` and `fragments.TransactionRecord` wrapper types to the androidx `FragmentManager` and `FragmentTransaction`, so I am doing the same here: I get the transaction with `beginTransaction()` and commit it after `setReorderingAllowed(true)`. A plain `commit()` should be fine because this runs during creation, before any state is saved. I keep the `RelativeLayout` cast on the holder target as it is.

The wrapper imports go away in favour of the androidx ones. Whether the `fragment` package still has other users needs a look. A test should launch the activity in landscape and check three things: the add-item button is gone, the container holds the item editor fragment, and that fragment received the `MODIFY_REQUEST_ITEM` action. It should also confirm that portrait is unaffected.